The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is odd. The lookups should read as a clearly named child-view lookup that takes the root view first, and every binding class should follow the same convention.

In `DialogDiscoOrderBinding.bind`, each required child (`tv_order`, `tv_tip`, `v_bg`) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `TextView` or kept as a plain `View`, and a null result breaks out of `missingId` with `id` still naming the absent view. The behaviour is fine. The problem is the helper's cryptic name and its id-first order, and the same call appears across other bindings: `ItemWerewolfModeCardBinding`, `RoomTagsManageViewBinding`, `ItemMedalWallBinding`, `DialogTaskFinishBinding` and probably more.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That keeps the casts, the null checks, the lookup order and the reported missing id exactly as they are. I need to confirm `findChildViewById` is available with that (View, int) signature, and I'll search for any `ViewBindings.a` callers I haven't reached yet. Some bindings pass `R.id.*` directly instead of `id`, so arguments must not get swapped there. A test should check that a layout missing `tv_tip` still throws naming that id, and that a complete layout binds all three views.